The daily sport screen's summary code is cluttered with casts, temporaries and a rounding step that do nothing. Its comment also claims the goal-progress bucket is rounded when it is not. Tidy this up so the code says what it actually does, with distance, calorie, step and message output left exactly as today.

The summary block casts the float `distanceKm` and `calorie` to double before passing them to `Double.isNaN` and `DecimalFormat.format`. Both take a double, so the widening happens anyway and the casts add nothing. For the progress message, it copies `stepCount` into `currentSteps` and computes `allTag` as `currentSteps*10/all` with integer division, which truncates. It then runs `Math.round(allTag)` into `i` and switches on `i`. Rounding an int that is already truncated only sends it through float and back. The comment talks about rounding (四舍五入), which misleads anyone reading how the bucket is picked.

I'll switch directly on `stepCount*10/all` stored in `allTag`, drop the extra locals and casts, and reword the comment so it no longer mentions rounding. The bucket values feeding the switch cases stay the same, and so do the formatted strings. The other fragments are getting the same kind of cleanup of redundant temporaries, so this fits with them. A test should pin down that the bucket stays the same for several step/target pairs, including ones where `stepCount*10` is an exact multiple of the target and ones just below it. It should also check that the distance text is still "0" for a NaN distance and that distance and calorie keep the two-decimal format.